In ExecuteDuanWangActivity, when a network request made from the dialog flows fails, the app only writes a log line and the user sees nothing. Users should get a visible "网络异常" (network error) message on failure, the same as in the other task-execution screens.

In this activity there are three request callbacks, each started from a dialog. Each has a getFailContent handler that only logs "失败" under the tag "256". The dialog dismisses right after the request is fired, so when the request fails the screen just sits there and the user cannot tell that anything went wrong. The other Execute*Activity screens are getting a short Toast with "网络异常" in their failure handlers. I'll do the same here, using the existing `activity` reference as the context, so all screens report failures the same way.

The sibling screens also reset `back` to -1, dismiss `progressWaitBar` and restart location tracking. These failure handlers do none of that, and I'm not sure this activity has that state at all, so I'll only add the Toast and check that later. A test should force each of the three requests to fail and check that the Toast appears once per failure.